The cloud save and load listeners, including the one that swaps in a downloaded preferences file and reloads the database and every sheet, reach their data through chained fields such as task.this$1.val$n, task.this$1.this$0 and task.val$d. These names say nothing about what they hold, so the code is hard to read and risky to change. The listeners should instead reach the transfer's files folder, activity, message view, dialog, typed name and password, and downloaded file through fields with clear, descriptive names. Behaviour must stay the same.

Right now the preferences-download success handler holds a MainActivity$CloudListener$SaveTask. It gets the files folder from task.this$1.val$n, the activity from task.this$1.this$0, the downloaded database file from task.val$d and the dialog from task.this$1.val$m. It closes the database, renames both files into place, reopens the preferences in multi-process mode, reopens the database with write-ahead logging, re-runs onViewCreated and V on every sheet, and dismisses the dialog. The sibling listeners (save callback, upload and download failure) use the same kind of chain, plus val$p for the root view and val$b and val$c for the name and password.

I'd rather not add comments next to each odd field. I'll introduce two named abstract bases. The button listener base gets activity, filesDir, rootView and dialog. The task base, generic over the snapshot type, gets listener, userName, password and file. The anonymous instances in MainActivity already pass the same values in the same order, so they can switch base class without other edits. Every listener then holds the task-base type, and this handler reads listener.filesDir, file, listener.activity and listener.dialog. The task field can stay raw, since it only reads fields.

The upload path passes null as the file, and none of the listeners that read file are on that path. The order of operations in this handler must not change, especially closing the database before the rename. A test should cover a download whose success renames both files, reopens the database under filesDir, refreshes every sheet and dismisses the dialog, and check that failures still show the right message on rootView.